In TreeTableRow, the code that formats column values as hex casts each value to the type it already has. Examples are a float cast to float before Float.toHexString, and likewise for double, long and int. These casts do nothing. They add noise and set off redundant-cast warnings from compilers and IDEs. Please remove them and keep the hex output exactly as it is now.

In the value-formatting branches of TreeTableRow, each local is read with its own typed getter. f_val comes from getFloatVal, d_val from getDoubleVal, l_val from getLongVal, and i_val from the int getters, including getIntChoiceVal. When is_hex is set, each value is then passed through a cast to its own declared type before going to Float.toHexString, Double.toHexString, Long.toHexString or Integer.toHexString. Because the local already has exactly that type, the cast is an identity conversion. It adds nothing and only triggers redundant-cast diagnostics.

I am removing just those five casts and passing the locals straight through. Each toHexString overload still gets the same argument type, so the same overload is chosen and the output is unchanged. That includes the existing "0x" prefix for the long and int cases and two's-complement output for negative ints, as the existing comment describes with -1 giving "0xffffffff". The non-hex returns and the is_percent branch are left alone. Nothing outside these branches needs to change. A test, if wanted, would pin hex strings for a few representative values, such as 255 giving "0xff", a negative int, and a float and a double, to confirm the output is the same.